The rating-feedback runnable, like several listeners around it, checks its captured references through calls on `ee.h_2` whose short method names say nothing about what they do. I want these null checks to use the standard Kotlin runtime helpers so readers can tell what is being checked, with the same behaviour.

Right now `FeedbackRunnable2` imports `ee.h_2` and calls `h_2.e` on `editRef`, `mainActivity` and `dialog` with the labels "$edit", "this$0" and "$dialog". It then branches on the rating: up to 3.0 opens an e-mail form, higher opens the store page. The calls are plain parameter null checks, but the name `e` doesn't say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that job and is recognisable. So I swap the import and the three calls, keep the label strings as they are, and leave `ee.p` imported because `editRef` is still typed with it.

The same replacement belongs in the sibling listeners: `RatingListener`, `SpanishLanguageClickListener`, `MultiClickListener2` and `ActionClickListener2`. There `h_2.b` becomes `checkNotNull` and `h_2.h` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that kotlin-stdlib is on the classpath, and whether `ee.h_2` has any callers left. A test should check that the rating branches still behave the same, and that a null capture still throws with the same label.